The Hawkins button selection types its "onPress" field with a type object whose name, removeIfExclusiveContext, says nothing about the GraphQL action type it represents. The field should be typed with a type named for what it actually is, so the selections read correctly and match the schema.

HawkinsButtonSelections builds a CompiledField for "onPress" typed as removeIfExclusiveContext.type.notNull(), and selects actionFragments on it. The name is unclear and does not describe the schema type. GameSelections uses the same name for its own "onPress" field, which suggests the object is really the Pinot action type. I'm renaming these type references across the data type package: removeIfExclusiveContext becomes PinotAction, ContextListener becomes UnifiedEntity, and the others get names that match their schema types. So here I only switch the import and the field's type to PinotAction.

The non-null wrapper stays, and so do the field name and actionFragments. This is a naming correction, not a schema change. The other selection files that import the old names must move in step, or they won't compile. That includes GameSelections, where the nullable "onPress" is used. A test should check that the "onPress" field in HawkinsButtonSelections still reports a non-null type, now PinotAction, and still carries the action fragment selections.